The helper in MixFeedItemViewFactory that widens the tap area of the small district/area label in feed items has a misleading name and signature. It is called restoreTouchDelegate, its view parameter is bigView, and its margins are previousLeft, previousTop, previousRight and previousBottom. It restores nothing, the view is small, and the values are extra margins rather than previous bounds. TouchDelegateRunnable uses the same bigView naming. Anyone reading the feed code is misled about what the call does. The helper and its runnable should be named for what they actually do, and behavior should stay exactly the same.

Right now restoreTouchDelegate posts a TouchDelegateRunnable to the view's parent. It casts getParent() to View, and any failure is caught and logged. When the runnable runs, it takes the view's hit rect and grows each side by the given dp amounts using DensityUtils.dp2px. It then installs a TouchDelegate for that rect on the parent. The class comment on the runnable already says it "widens a small view's tap area". So the names are the problem: "restore", "previous" and "bigView" all point to the wrong idea. I'll rename the method to expandTouchArea and its parameters to view, left, top, right and bottom. I'll rename the runnable's field and constructor parameter from bigView to view.

I'm doing a pure rename and not reworking the mechanism. Options like merging the runnable into the factory or having it return the delegate would change behavior for the three callers. Those callers are the district label in the main feed item and the area and district labels on the ad holder. Each one passes 10, 10, 2, 10, and those arguments stay as they are. The log message in the catch block still says "restoreViewTouchDelegate error". I'll leave it alone here, though it probably deserves a follow-up so logs match the new name. The method is public static, so I still need to search the project for other callers of restoreTouchDelegate. Any I find must be updated or the build breaks.

There is one edge case to keep in mind. Each call replaces the parent's single TouchDelegate, so two labels under the same parent would overwrite each other. That was true before and is still true. A test should confirm that after layout the parent's TouchDelegate sends a touch just outside the label's bounds, within the dp margins, to the label. It should also confirm that a view with no parent logs the error instead of throwing.